The row holder class in the recordings list adapter is called `Callbacks`, but it is the view holder for one recording row, not a set of callbacks. The name misleads anyone reading the adapter, the menu click handling or the tests, so it should be renamed to describe what it holds.

RecordingController's inner class `Callbacks` extends RecyclerView.ViewHolder and holds nameView, sizeView, dateView, checkBox and menuButton. The adapter is parameterised on it. ItemMenuClickListener keeps a reference to it in a field called `listener`, and PopupItemClickListener calls `menuTarget.listener.getAdapterPosition()` for sharing. Calling a row holder "listener" or "callbacks" suggests an interface for events, which it is not. I'll rename the class to ViewHolder so it fits the RecyclerView convention. I'll also rename the field and constructor parameter in ItemMenuClickListener to `rowHolder`, since `holder` is already taken by the generic RecyclerView.ViewHolder field.

This is a pure rename with no change in behaviour. Every reference has to follow it: onCreateViewHolder, onBindViewHolder, the share branch in PopupItemClickListener, and the casts in RecordingListTest. Whoever builds ItemMenuClickListener probably passes the holder too, and that still needs a look. The existing tests on row text (name, size, date) should keep passing unchanged.